The downloading-list fragment is full of bare numbers. The list mode is 10 or 20. The delete dialog's confirm message is -2. The DB load task returns 2010, 2030 or 2040. These values have to agree with the adapter's mode handling and with what the dialog sends, but nothing ties them together. A reader can't tell what they mean without the comments, and a change on one side can silently break the other. Please make the fragment refer to these values by meaningful shared names instead, without changing how the screen behaves.

Today the fragment keeps `LIST_MODEL` as a plain int that starts at 10. `showLayoutBottom` flips it between 10 (a tap changes a row's download state) and 20 (a tap toggles selection for deletion). It passes the value to `adapter.setModel`. After a delete, the post-execute step resets it to 10. `onItemClick` branches on the same two numbers. The handler that the delete dialog talks to treats `msg.what == -2` as "confirm pressed" and starts `deleteDataTask`. The load task's `doInBackground` returns 2030 for a null list, 2010 for an empty one and 2040 when rows exist, and `onPostExecute` switches on those same literals.

The problem is that every one of these numbers is a contract with code outside this fragment. The adapter has to interpret 10 and 20 the same way in `setModel`. The dialog has to send -2. The meaning lives only in comments, some in Chinese and some in English, and the comments have to be kept in sync by hand. Nothing stops the adapter's notion of "delete mode" from drifting away from the fragment's 20.

The adapter is probably the natural owner of the list-mode values, since it is the thing that renders differently per mode, so I'll use `DownloadingAdapter.list_download` and `list_delete`. The dialog-confirm and load-result codes look like app-wide message codes, so I'll pull them from the shared `HandlerMessage` class in the comm package as `Dialog_Sure`, `Data_load_error`, `Data_empty` and `Data_load_ok`. That needs one new import. I could declare private constants in the fragment, or an enum for the mode, but either would only move the magic numbers into this file. The fragment would still not be tied to what the adapter and dialog actually use, and an enum would also force a change to `setModel`'s signature. Referring to the existing shared names is the smaller and more honest fix.

Before relying on this, I need to check a few things in those classes. First, each constant must be a compile-time `static final int`, because several of them become `case` labels in the handler and in `onPostExecute`. Second, the values must match what the code uses today: 10, 20, -2, 2030, 2010 and 2040. I also need to look at how the adapter's `setModel` compares its argument, and at what the delete dialog actually puts in `msg.what`. If the dialog still sends a literal, or the adapter compares against its own literals, behaviour stays correct only by coincidence. Those spots probably deserve the same treatment later.

Edge cases are about preserving behaviour rather than adding any. `showLayoutBottom` still does nothing when `mData` is null or empty. A load error still leaves the current list or empty prompt alone and only toasts. The deletion path still ends in download mode with the bottom bar hidden. While touching the code, I'll rewrite the nearby comments to speak in terms of the new names instead of the old numbers, so the explanations don't point at values that no longer appear in the code.

A test should pin down that nothing observable moved. Toggling the bottom bar should switch the adapter into delete mode and back. A tap in delete mode should flip only that row's selection. Delivering the dialog's confirm message should run the delete task. The three load outcomes (null, empty, non-empty) should each produce the same visibility and toast results as before. I'll also add a check that the adapter's mode constants and the dialog's confirm code are the values the adapter and dialog actually act on.